The planned-evolutions list still refers to the old owned-card type from the `packs` package. The rest of the evolution screens now work with the card-values type in `app.packs2`. This adapter should be brought in line so it compiles against that type, and it should still preview each planned evolution chain without altering the stored card.

Right now `PlannedEvosAdapter` imports `packs.OwnedCard`. For each row it looks up the `PlayerCard` by `evolution.cardId` through `collection.getCardStore()` and wraps it in a fresh `OwnedCard`. It then runs `EvolutionUtils.applyFullChain` over all of `evolution.evolutionIds` and hands the result to `CardViewBinder.bindSbCardFromRecord`. The other evolution classes are moving to `app.packs2.CardValues`, which has the same `card` field and wrapping pattern. `applyFullChain` probably now takes and returns that type, so this adapter has to follow or it stops compiling.

The smallest fix is to change the import, the local variable types and the comment. The fresh-wrapper approach should stay, because it is what keeps the collection's stored card unchanged. I could mutate the stored card or share a wrapper instead, but either would put the evolved values into the collection. `bindSbCardFromRecord` should still get checked to confirm it accepts `CardValues`. A test should pin down two things: the rendered card reflects the full chain, and the card in the store keeps its original values afterwards.